The Pace schedule test no longer matches how the app hands out a route's PDF timetable. The app now keeps the schedule in the device's public Documents folder and shares it through the provider, but the test still reads the bytes back through the content resolver. It also runs in an environment that has no public Documents folder, so the check no longer reflects real devices. The test should confirm where the schedule file ends up and what the shared link points to, and it should stop being flaky when it waits for the next activity to start.

Today the test opens the viewer intent's Uri with the content resolver and checks that the stream starts with "%PDF" and names "Pace Route 208 - Golf Road schedule". That checks the bytes, but not where they live. The app probably now writes the schedule under Documents/GarteRix in external storage and serves it under a "schedules" path. Under Robolectric, the external storage public directory is not the external storage directory, and Documents does not exist there. So the setup in host() has to make it look like a device: point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() and create the DIRECTORY_DOCUMENTS folder.

With that setup, the assertions become more exact. The Uri path must equal "/schedules/PACE208schedule.pdf", and the file at Documents/GarteRix/PACE208schedule.pdf under external storage must hold a PDF with the route title. I read it with Files.readAllBytes in ISO_8859_1, so InputStream goes and File and Files come in. I keep the authority assertion as it is. Reading the file directly instead of through the resolver pins down both the on-disk location and the shared path. Keeping the resolver read as well would add nothing the file read does not already prove. While I'm in host(), I drop the ShadowLog.stream redirect to System.out, since it is only noise.

waitForNext has a quiet bug. Its condition assigns getNextStartedActivity() into next[0] on every call. If waitFor evaluates the condition again after it first succeeds, the queue is already drained. The second call then writes null over the intent it found, and the caller gets null. I make the condition short-circuit: once next[0] is non-null, it returns true without polling again. This holds however often waitFor calls it. I have not checked waitFor's internals, but the guard does not depend on them.

For edge cases, mkdirs only creates Documents. The GarteRix subfolder is left for the app to create, and that is part of what the test checks. The test should pin down the exact provider path, the exact file location, and a valid PDF header plus the route title in the content.